The job ad mappers that build the company, salary and location cells no longer compile, because the design system's FromVector now takes a differently named argument for its tint, circle-background and resize chain. Update them so these job-detail cells build and look exactly as they do today.

Right now toCompanyViewState, toSalaryViewState and toLocationViewState each build a TableCellListView.ViewState. Each passes a FromVector icon with a named argument, imageStrategy, set to a Tint(primary_blue) plus a CircleBackground(primary_blue_alpha_08, 24) plus Resize(24). The design system has renamed that FromVector parameter to modifiers. Since the call passes it by name, the old name no longer resolves.

The fix is to rename the argument at the three call sites and leave the tint, background and resize chain as it is, so the icons render the same. I could drop the name and pass it by position instead, but that hides intent and would break silently if the parameter order ever shifted. The same rename is needed in the other mappers that build these blue circular icons, such as the interest-request one, while the timetable one renames transformation to modifiers. A test should check that each mapper still returns the same drawable and modifier chain, and still returns null where it did before.